The modifier node classes in this package depend directly on framework types: Compose's Modifier.Node, MeasureScope and ModifierNodeElement, plus kotlin's CoroutineSingletons. Each file imports them on its own, sometimes under local aliases. The package should refer to these through its own package-local names instead, so that the dependency sits in one place and stays consistent.

PopupPositionNode currently extends androidx's Modifier.Node. Its bring-into-view path compares the result of CoroutineScopes.coroutineScope against CoroutineSingletons.COROUTINE_SUSPENDED, passing the marker upward so the caller suspends too. Sibling Java nodes also extend Modifier.Node directly. The Kotlin elements reach the same type through a per-file alias, import androidx.compose.ui.Modifier.Node as ModifierNode. Because of that, the same type goes by different names depending on which file you read.

I'll point PopupPositionNode at the package-level ModifierNode base and compare against SuspendMarker.COROUTINE_SUSPENDED, then drop both imports. The suspend check has to stay an identity comparison. Returning anything other than the exact marker object would make the caller resume early, so SuspendMarker.COROUTINE_SUSPENDED must probably be the very same instance the coroutine machinery returns. That needs checking.

The other nodes and elements need the same substitution, including the MeasureScope2 parameter in the measure overrides, and the Kotlin alias imports can go. A test should check two things. A suspending coroutineScope call must propagate the marker unchanged, and a completed one must return Unit.INSTANCE.